Several listeners open the "com.obbelio.app.session" preferences with a bare 0 as the mode argument. A reader has to know or look up that 0 means private mode. Spell the mode out by its named constant so the intent is clear, and keep the behaviour unchanged.

In LogoFrameLoadCallback2 the callback saves the response as JSON under "dynamic_frame_data". It then calls getSharedPreferences("com.obbelio.app.session", 0) on CustomLogoFrameEditorActivity, reads that key back, and parses it into pageModel. The literal 0 has the same value as Context.MODE_PRIVATE, so switching to the constant changes nothing at runtime. It only makes the intent readable without a side comment. I could add a "Mode 0 is MODE_PRIVATE" comment as some sibling listeners do, but the constant documents itself and doesn't drift out of date.

The file doesn't import android.content.Context yet, so I need to add that import. The same substitution applies to the other listeners and to the Facebook model-store read, so the whole project uses one style. The file name, key, null default and parse stay as they are. Nothing new needs testing beyond a compile and the existing behaviour. A test could still check that pageModel is filled from the saved "dynamic_frame_data" string.